The custom views in our view package carry more than the app uses: extra constructors nobody calls, styling and limit options nobody sets, and extra behaviour wired into the image carousel. Trim them to what the screens actually need. For the image carousel, autoplay should be simple: after startImageCycle it flips to the next image at the fixed interval until pushImageCycle is called, and a tap on an image still reaches onImageClick. It should no longer pause while a finger is down or react on its own to being attached or detached. It only needs to be built from layout XML.

The carousel currently drives autoplay from a Handler on the main looper that reposts mCycleTask every CYCLE_DELAY. On top of that it keeps an mCycling flag, which dispatchTouchEvent uses to drop the pending task on ACTION_DOWN and re-post it on ACTION_UP or ACTION_CANCEL. onDetachedFromWindow cancels the task, and onAttachedToWindow restarts it when the flag is set. There is also a one-argument constructor that only forwards to the two-argument one. All of this is what I am asked to cut.

With the touch pause and the lifecycle hooks gone, nothing reads mCycling, so it goes too. startImageCycle keeps its removeCallbacks before postDelayed, which stops repeated calls from stacking several cycles. pushImageCycle keeps just the removeCallbacks. The MotionEvent import becomes unused and goes, and the class comment should stop mentioning the finger-hold pause. I could keep a flag for future use, but nothing would read it, so keeping it only adds state that can go stale.

The main edge case is lifecycle. Once the view no longer cancels its own task on detach, the posted Runnable can keep firing after the view leaves the window. Whether every screen that calls startImageCycle also calls pushImageCycle on its way out still needs a look. I will check each caller rather than assume it. Also, a page flip can now land while the user is mid-swipe, since nothing holds the timer during a touch.

The same cleanup runs through the sibling views. ExtendedViewPager, MyListView, AbScrollView, BounceListView, PullDownMenu, QuantityView and PagerSlidingTabStrip each drop to the two-argument XML constructor, and ZoomImage keeps only its context constructor. Any code that builds one of these with an arguments list that no longer exists will stop compiling, so I need to search for such uses. QuantityView loses its configurable min and max, and PullDownMenu and QuantityView now call their listeners without null checks. For the carousel, a test should pin down three things. After startImageCycle, the page advances once per CYCLE_DELAY. Calling startImageCycle twice does not double the rate. After pushImageCycle, no further flips happen.